On a course's content page (reached from the course detail screen), the share button does nothing when tapped. It should open the share choices. Picking "WeChat friend" should hand the course title and its web address to the system chooser, titled "分享到微信好友". A course with no web address should just toast "该本书无法分享". The course-centre tests also need to cover nearby behaviour:
- the back arrow still works on a detail page that failed to load;
- sending a comment reloads the list from page one, with the right star count even in recycled rows;
- the comment login step performs a real login.

In BookCityContentActivity, onCreate wires the back button to finish(), but activity_bookcity_content_share gets no listener, so the tap is ignored. The activity probably already has a startShare method with the dialog and intent logic. I still need to look at it to confirm what it builds. The smallest fix is one click listener that calls startShare(). Writing a second sharing path would only duplicate whatever that method does with the course's productWebBoUrl.

The test has to reach the content page the way a user does. It opens the detail screen for an id and waits for activity_shelf_progressbar to go GONE. Then it clicks activity_book_detail_Content_ll and builds the content activity from the next started intent.

From there, sharing means clicking the share button and then a target in the latest dialog, either friend_share or friend_circle_share.

For the positive case I give course 2 a productWebBoUrl in the fake service, pointing at a served file. I remove it again in a finally block so other tests see unchanged data. The assertions are:
- the started intent is ACTION_CHOOSER;
- its title is "分享到微信好友";
- the wrapped send intent's EXTRA_TEXT is "团队管理实战", a newline, then the address.

The negative case uses course 3 and the moments target. It expects the "该本书无法分享" toast and no started activity. That covers both the missing-address branch and the second dialog target.

courseDetailUnknownIdFailsAndAnErrorIsToasted gains a check that the error panel does not cover the title bar. A performClick on the back view would bypass any overlay, so it does not test this. Instead the test finds the arrow's window location and dispatches a real down/up touch pair at its centre through the decor view. It then idles the main looper and asserts the activity is finishing.

The comments test gets restructured. It logs in as lisi first, records how many reviews course 1 has, and checks:
- the first page shows 10 rows with "查看更多";
- clicking the footer loads everything and shows "没有更多了".

After a comment is sent and "提交成功" is toasted, the list should reload from page one. That means 10 rows again, the new text at position 1 (after the header), and "查看更多" back in the footer, rather than one row appended to the expanded list.

To catch stale star state in recycled rows, the test picks a 5-star comment between positions 2 and 10. It renders that row and passes the view as convertView for the new 3-star comment. Then it asserts imageView3 is visible and imageView4 and imageView5 are gone. A final footer click should bring the total to before + 1.

The login-redirect test currently feeds RESULT_OK back with no login behind it. It should use a loginForResult helper that actually logs in zhangsan before returning. I need to check that the helper exists on AppTestBase or add it there.

The file needs new imports for Comment, IntStream and ShadowDialog. MotionEvent, Looper and HeaderViewListAdapter also need to be imported if they are not already.